Several private methods in the exam activity have names that have nothing to do with what they do. One called like a storage-preparation step actually decides between a face check and exam submission. One named after hook setup fetches an exam token. One named after starting a hub connection opens the test result screen. The same misleading names recur in other activities. Give these methods names that describe their real behavior, so readers can follow the exam submission flow without opening every method. Runtime behavior must not change.

The exam activity has three private methods whose names have nothing to do with their bodies. prepareExternalStorage is reached from the submit button, after the PriceFormatter.isFastClick guard, and from onCountdownFinished. It logs cameraStarted and timerFinished. When verificationFlag is 1, it launches CameraActivity for face capture unless cameraStarted is already set. Otherwise it calls setupHooks. setupHooks builds a request to the Examination Token endpoint and calls getLearnToken on HttpApi. initHubConnection starts TestResultActivity with the score and qualifiedScore extras, and it runs from a dialog's dismiss listener. A reader working through the submit path has to open each method to learn what it does, and a name like initHubConnection suggests a connection that doesn't exist here.

I'm renaming them to match what they do: verifyAndSubmitExam, requestExamToken and showTestResult. I thought about splitting the verification branch into its own method. The goal is clarity without changing behavior, though, so I'm renaming only and keeping the bodies, the cameraStarted guard and the call order exactly as they are. Every call site needs updating: the click handler, onCountdownFinished, the else branch of prepareExternalStorage, the onActivityResult branch taken when captureResult is true, and the dismiss listener. They are all private, so nothing outside the class should be affected, but compiling cannot rule out a reflective or string-based reference, so I'll search for one.

The same placeholder names turn up in other activities, each with its own meaning. In the older exam activity, setupHooks computes the score and submits, so there it becomes submitExam rather than requestExamToken. The learning record, invoice, password and enforcement-code screens each get their own descriptive names. The only check a test can make is that behavior is unchanged. Timer expiry with verification on should still open the camera exactly once. A successful capture should still request the token. Dismissing the result dialog should still open TestResultActivity with the same extras.